The provider factory for OngoingOrdersView, along with its sibling factories, refers to its disposable-container dependency and its null-check helper by unclear short names (mi0.a_2, hi0.b_2). That makes it hard to see what each factory needs or how its result is checked. The factory signatures and the doc comment should state the real RxJava and Dagger types, so readers and callers know exactly what to pass.

AdapterFactory holds the ServiceModule, a provider of mi0.a_2 stored as config, and a provider of AppRepository. Its static provideAdapter calls module.provideLoyaltyStore(config, source) and wraps the result in hi0.b_2.f. The doc comment repeats that opaque name, and the config type says nothing about its role. From how the sibling factories use it, mi0.a_2 is io.reactivex.disposables.CompositeDisposable and hi0.b_2 is dagger.internal.Preconditions. I want to spell those out with fully qualified names in the field type, the constructor, create, provideAdapter and the comment, and leave the logic alone.

I use fully qualified names rather than adding imports so the edit stays local, and it matches how BuilderFactory, MapperFactory2, ValidatorFactory2 and the ServiceModule_Provide*Factory classes are being edited, which keeps every factory consistent. The ck0.a_2 provider interface keeps its name, because renaming it would touch every factory at once. Callers of create and provideAdapter, and ServiceModule.provideLoyaltyStore itself, probably need to accept CompositeDisposable too, and I still need to check that. A compile of the dependency graph is the real test. A small unit test should confirm that provideAdapter returns the module's value for a real CompositeDisposable.